Several widget handler fields assigned from interface opcodes 1401 and 1422–1424 have names that misdescribe what they are. Opcode 1401's field is the mouse-wheel handler, and 1422–1424 set the key typed, pressed and released handlers. The names should say this so the pointer and key dispatch code and its tests can be read correctly.

In ModelData's opcode decoding, 1401 stores args into ui.clickFire, 1422 into ui.keyHandlers, 1423 into ui.varpHandler and 1424 into ui.varbitHandler. The names don't fit the behaviour. SceneRenderer's noScrollThrough path cancels only events whose handler is the node's clickFire, the scroll kind. The timed-handlers test gives the 1422–1424 fields "typed", "pressed" and "released" payloads, so they are key handlers, not varp or varbit ones. I'm renaming them on Scene2 to wheelHandler, keyTypedHandler, keyPressHandler and keyReleaseHandler. A separate array or an alias would leave two names for one field, so a plain rename is cleaner.

The other users have to move with the Scene2 declaration: the renderer's reads and SceneRendererTest. While I'm in that code I'll also rename the client fields the same pass uses (scrollOffset to wheelRotation, interactionState and activePlane to keyOptionScope and keyOptionTarget, dragOffsetX2/Y2 to selectedWidgetX/Y) and DragEvent.isDrag to isPointerEvent. The multiplier constants stay untouched. The existing tests check that wheel events are queued and that noScrollThrough blocks them, and that key events dispatch. They should pass unchanged apart from the renamed fields.